Home's hot templates can be posters or strips, but the test for home's ways into the shops checks only a poster. The strip path from home to ShopDetailActivity, meaning the strip shown second in the hot-template list, is never exercised. The test should also prove that tapping that strip opens the shop detail with the right strip loaded. Separately, activities that the shop-entry tests build are left running after each test. This can leave screens alive and listening into later tests. Each test should close what it opened.

Right now aHotTemplateOnHomeOpensItsShopDetail waits for home's template list to fill and taps the first hot template. It checks that a ShopDetailActivity is started. It then builds that activity and waits until detailFragment.posterSticker is set, then checks the file name and the group name, which is "posterCollage" plus the image size. That covers posters only. The class comment says hot templates open on ShopDetailActivity, but the strip kind (HotTemplateKind.SPLICING) goes through a different field on the detail fragment, and nothing here exercises it.

I want the same test to go on to the second item in the adapter's current list. The test's own comment notes that each poster group contributes one hot poster. By the same logic, each strip group contributes one strip, so I expect a strip at position 1. I'll assert that second.kind is SPLICING before tapping. If home's ordering ever changes, the failure will then say "wrong kind at index 1" instead of showing up as a confusing timeout. After tapping row 1, I take the next started intent from the shadow, check that it targets ShopDetailActivity, and build it. I settle until splicingSticker is non-null, then check its fileName against second.stickerFileName and its groupName against "splicingCollage" plus second.imageSize. This mirrors the poster checks exactly, so the two branches are pinned the same way. I'm adding to the existing test rather than writing a new one, because the home and catalogue setup is already done there and home's list is already settled.

The second concern is lifecycle. Every test here calls Robolectric.buildActivity(...).setup() and then lets the controller go. Home, StickerShowActivity and ShopDetailActivity stay resumed after the test ends. Whatever they registered, such as observers, loaders or listeners, can keep running while the @After stops the content server and clears app.content.url. With a second ShopDetailActivity now being built in the same test, that risk grows. So I'll keep a list of ActivityControllers in the test class and wrap each build in a small generic opened helper that records the controller and returns it unchanged. The call sites then stay one-liners. In tearDown I pause, stop and destroy each recorded controller, then clear the list, and only after that stop the server and clear the property. That way the screens are gone before their backend disappears.

I considered wrapping the built activity at the .get() end instead. The problem is that setup() returns the controller, and I need the controller itself to drive the teardown, so wrapping before setup() is simpler. I also considered a JUnit rule. The other shop tests, StickerShopActivityTest and TemplateShopActivityTest, get the same treatment at the same time, and a few inline lines keep each class self-contained. I'm writing the types fully qualified so the import block doesn't have to change.

On edge cases: destroy order follows the list order, so home is torn down before the detail screens. Since they are independent controllers, that should probably not matter. If a test fails partway through, only the controllers opened so far are in the list, so teardown still runs cleanly. Building two ShopDetailActivity instances from one home is fine, because the intents are independent.

Finally, I'll update the class comment so it says hot templates are posters and a strip. That keeps the documented scope in line with what the test now checks.